When a listing with several photos is published, the upload-success handling can run at the same time for more than one photo. The cover choice, the URL list and the completion count can then go wrong, so publishing may never fire or may fire twice. Concurrent completions must be handled correctly.

Each upload success callback does a check-then-act sequence on shared state. If count is 0 it sets cover. It then adds the rewritten URL to picStr, increments count, and calls publishGoods(title, desc) when count equals size. If these callbacks arrive on different threads, which is probably the case for the upload SDK, two of them can both see count == 0, or both read the same count before the increment. count could then end below size, so nothing is published, or two callbacks could both see count == size. The list add is not guarded either.

I'll wrap the whole block in a synchronized section so the cover pick, the add, the increment and the size comparison happen as one unit. I lock on picStr because it is the shared collection being filled. An atomic counter alone would not cover the cover assignment or the list. This probably assumes picStr stays the same object while uploads run, which still needs checking. A test should finish several uploads concurrently and assert that publishGoods runs exactly once, that picStr holds size entries, and that cover is one of them.